Several JSON parsing helpers, such as deviceFromJsonObject, return types with opaque names like m6.Q0_2 and m6.S0_2. Nobody can tell from the signature what a helper produces, and callers cannot work with it as a familiar model. The parsers should return the Datadog RUM model types they actually represent, such as the long-task event's device and device type. Parsing behaviour and error handling must stay the same.

Today deviceFromJsonObject builds an m6.Q0_2 from a type looked up through m6.S0_2.a plus four optional strings: name, model, brand and architecture. The whole construction sits in one try. A missing "type" key makes get return null, and asString on that throws NullPointerException, which the catch converts. An IllegalStateException from asString is rethrown as JsonParseException with the original as cause. The meaning is clear from the fields, so I am replacing the unclear names with LongTaskEvent.Device, building the type with LongTaskEvent.DeviceType.fromJson. That matches what the sibling parsers are getting: ResourceEvent.Device, LongTaskEvent.Connectivity and ActionEvent.DdSession.

I keep the argument order (type, name, model, brand, architecture) and leave the try/catch structure alone, so failures still surface as the same JsonParseException. I add the LongTaskEvent import. Callers that stored the result under the old type probably need updating, and I still need to check them. Tests should pin down three cases. A full object yields a Device with matching fields. Absent optional keys give nulls. A missing "type", or one fromJson rejects, raises JsonParseException with the cause kept. I still need to confirm which exception fromJson throws for an unknown value, so I know the existing catches cover it.